Starting the app from the launcher fails. The launcher activity's component cannot build the start-up objects it asks for: the one that detects a locale or tenant change, the one that reads launch arguments from the environment, and the deeplink launch context that combines them. Requests for bindings 8, 12 and 17 fall through to the factory's `AssertionError`, so the first launch never reaches the country and language selection. Those bindings should be built from the app graph and the activity. A first launch should then show the selection, save the choice and restart, and later launches should start normally.

The activity-level `ProviderFactory` switches on `id` and builds each binding from `graph`, `component` and `activity`. Any id it doesn't know hits `else -> throw AssertionError(id)`. Ids 5, 7, 19, 20 and 21 have cases, but 8, 12 and 17 do not. The start-up path needs all three: the deeplink launch context of 17 takes `component.provider12` and `component.provider8` as constructor arguments. So the first time start-up asks for it, the component throws instead of building anything. That is why launching the app dies before any screen appears.

For binding 8, `LocaleChangeDetector` needs the following:
- A flag from the activity's intent, `from_settings`, defaulting to false. It marks a change of a stored locale coming from the settings flow; a plain launcher intent has no such extra, so the default matters.
- The activity and the preferences through `MultiTypeHandler` holders.
- A finish callback that calls `activity.finish()`.
- A `TenantLogoutController`.
- The push settings editor and push synchronizer from the graph.
- The application's `nativeStartDurationTracker`, reached by casting `activity.application` to `DouglasApplication`.

Several graph providers return untyped values, so I cast them to the type the constructor expects, such as `CdcUidChecker` and `ZenvotoPushSynchronizer`. If a binding behind one of these providers changes type, the cast fails at runtime rather than at compile time. That is worth keeping in mind when reading a crash.

The logout controller needs a tenant-selection restart use case in two places: directly, and inside `TenantSelectionWithLogoutUseCase`. The restart itself is built from several graph pieces:
- a `TimerController` on the app context,
- the logout use case,
- the work scope,
- the storefront config provider cast to `EventDispatcher`,
- the app preferences.

Rather than write that out twice inline, I put it in a small private function, `tenantRestart()`, on the factory. Each call makes a fresh instance. That should be fine because the use case probably holds no state of its own, but it is something to confirm. I'd rather not promote it to a numbered binding, because nothing else asks for it by id.

Binding 12, `CmdLineLaunchHandler`, takes these:
- the preferences,
- launch dependencies built from the URL config (wrapped in `ComponentHolder` and cast to `UrlResolver`), a storefront URL validator, an `AppLocaleList` and the preferences again,
- a `TimerController` on the context,
- the activity holder,
- the build variant,
- `LocalePreferences`.

Binding 17 assembles `DeeplinkLaunchContext` from the following:
- a `MultiHolder`,
- the deeplink storage,
- `SetHomeQueryUseCase`,
- two separate `FrameMetricsSink` instances,
- the handler and detector through the component's own providers, so it gets whatever instance the component hands out rather than a private copy,
- `HandleTenantsWithoutCountrySelectionUseCase`,
- the activity.

Other pieces have to line up for this to work. The app component must expose the providers used here, such as `pushPreferencesProvider`, `urlValidatorProvider`, `buildVariantProvider`, `deeplinkStorageProvider` and `handleLogoutUseCase()`. The view-model component needs to build the tenant selection screen's view model. I still need to check that `EventDispatcher` and `AppPreferences` are already imported in this file.

A test should start the launcher activity with no saved tenant, let it settle, and check that the country and language selection lists the countries. Choosing one should save it to the preferences and restart. A second case should start with a saved tenant and confirm that the launch goes through without the selection. Together these reach bindings 8, 12 and 17.